In the method of WdbBlePresenter that builds the daily sleep summary, the local variables carry step-counting names even though the code handles sleep data. The query result of per-segment sleep rows is called `stepsArray`, and the BLESleep object being filled and saved is called `step`. Anyone reading or maintaining the sleep aggregation has to translate those names in their head, and they invite mix-ups with the nearby step-saving code. I want the sleep summary code to use names that describe sleep records. Behaviour must stay exactly the same.

Today the method queries WdbSleepDao for rows matching the date with Subsection true and stores the result in a List<BleActivityRecord> named `stepsArray`. It loops over it and adds 60 to deep, weak or wake depending on `getSportStep()` being 0, 1 or 2. It then builds a BLESleep named `step`, sets mac, member id, device type 0, subsection false, the date fields and the three totals, and passes it to `dataStore.saveSleep`. The names seem to have been carried over from the step-saving method that follows ("保存步数记录"). That leftover is the whole problem: nothing is functionally wrong, but a sleep summary object called `step` is misleading.

I'll rename the list to `sleepRecords` and the BLESleep to `sleepRecord`, and change every use within this method. The loop variable is already `sleep`, so it stays. I'm deliberately not renaming `getSportStep()`, even though reading a sleep stage through a step getter is odd. That accessor belongs to BleActivityRecord and is probably shared with the step code, so changing it would reach beyond this method. The comment above the loop already explains the stage encoding. The setter calls and their Chinese comments stay in the same order with the same arguments, so the saved record is identical.

Both names are locals, so nothing outside the method needs to change. I only need to confirm that `sleepRecords` and `sleepRecord` don't shadow a field or another local in that scope. No new test is strictly required. If one exists or gets written, it should check that three stage-0 rows and one stage-2 row give deep 180, weak 0 and wake 60 in the saved BLESleep. Any value other than 0, 1 or 2 should still be ignored.